Several screens in the user/wallet area track their "skip the refetch on the first resume" state in fields with cryptic names such as isF and isFirstRu. They also carry awkward names like onWalletClickListenter1 and misspellings like tvBance and Unluck. This makes the lifecycle logic hard to read and review. The wanted outcome is clear, consistent names across these screens with no change in behavior: the same fetches still happen on the same resumes.

In UserCenterFragment, Init sets isF to true and onPause sets it to false. onResume checks it: if isF is false, it sets it back to true and calls getUserInfo. So the first resume after view creation shows the cached profile from setValues, and only a resume that follows a pause refetches. The javadoc above the field already explains this, but the name gives no hint of it. UserInfoActivity, LockingActivity and WalletFragment (which uses isFirstRu) repeat the same pattern. I'll rename the flag to isFirstResume everywhere so the shared idiom reads the same in each screen. I'll update the comment that names the field. I'm keeping the boxed Boolean type as it is. In LockingActivity the field has no initializer, and a resume before Init would unbox null. That stays as it is because this is a rename only.

In the fragment I'll also rename the setter parameter onWalletClickListenter1 to match the field. That is fine because the assignment goes through this. The other screens get the same cleanup for tvBance, getCreatebrc1/2 and mesage. getLockpositionUnlucklog is renamed on the API interface too, so every caller has to follow. I'll check that the retrofit path string is untouched. The "isf" intent extra key in MessageActivity must stay as it is, since senders still use it. There's no logic change, so the main check is that the build compiles. Existing resume/pause behavior should still hold: no fetch on the first resume, and one fetch after each pause.